The project-info panel talks to its hosting controller through method names that no longer say what they do. Enabling "selection" really toggles the dialog's OK button, and the "selected id" is really text appended to the dialog title. The controller and header-listener APIs this panel depends on are being renamed so each call reads as what it affects, and the other list panels are moving the same way. This panel has to keep compiling and behave exactly as it does now: same buttons, same enable and disable rules, same early returns.

Right now the panel's constructor builds six toolbar buttons: add, revise, view, find, cancel and list. It hands each one to controller.registerButton. It attaches a RowHeightMenu2 to the report button, using headerMouseListener.getTarget(), and later calls controller.installToolBar(toolBarPanel, toolBar). After that the panel drives the controller in two pairs. markDirty and clearDirty call setActionsEnabled(boolean, boolean). buildContent and valueChanged call setSelectionEnabled and setSelectedId with the source id of the first cell in the selected row, or with false and null when the table is empty or AbstractCostDialog.modified is set.

The trouble is that those names hide what happens. setSelectionEnabled(true) really enables the dialog's OK action, and setSelectedId really feeds a suffix into the title. Anyone reading buildContent has to open the controller to learn that. The controller side is moving to names that say what they touch. The other panels I'm touching follow the same pattern (SubcontractorPanel2's owner, EquipmentListPanel2's host, CostCodePanel's dialog), so I'm updating this panel to match. The new names here are addListenerTo, layoutToolBar, setButtonsEnabled, setOkEnabled and setTitleSuffix. The header listener's getTarget becomes getMenu, which is what RowHeightMenu2 actually receives.

I'm doing a straight rename at every call site rather than adding wrapper methods in this panel or keeping the old names as deprecated aliases on the controller. Aliases would leave two vocabularies alive, and the point is to have one. The arguments and their order stay exactly as they are. That includes the two-boolean form of setButtonsEnabled, so the (false, false), (true, true) and (false, true) combinations in markDirty and clearDirty keep their meaning. I probably still need to check that nothing else in the project calls the old controller names. A missed call site would fail to compile, which is at least easy to spot.

The one spot that needs care is the early-return guard in buildContent and valueChanged, which now asks super.isDirty() instead of super.isLoading(). Before relying on it, I need to confirm in ProjectListPanel that isDirty reports the same state isLoading did. My guess is that it is the flag markDirty sets and clearDirty resets. If the two differed, the panel could push a title suffix or enable OK while a reload is still running, or skip the update once loading ends. The rest of both methods is unchanged. They still read table.getSelectedRow() without a bounds check when the data vector is non-empty, and they still fall through to disable OK and clear the suffix when AbstractCostDialog.modified is true.

Besides this panel, the controller class has to expose the new method names. The header mouse listener has to offer getMenu, and the sibling panels' hosts need the same treatment. Those hosts use different receiver names (owner, host, dialog), so I'll update each against its own type rather than assume they share one interface. The removal of tableMouseListener from the table and the multiple-interval selection mode are left as they are.

A test should pin down behaviour, not names. With a populated table and modified false, selecting a row should enable OK and put that row's source id in the title. With modified true, or an empty table, OK should be disabled and the suffix cleared. markDirty should disable both button groups. clearDirty should enable both only when there is data and nothing has been modified. While the panel is dirty, neither buildContent nor valueChanged should touch the controller.